The composable callback classes in the crypto UI, ActionButtonLambda among them, are typed against unclear local interfaces (N2.e_2, N2.a_2) and return B2.p_2.a. That makes them awkward to read and to pass into Kotlin APIs that expect standard function types. They should use Kotlin's standard two-argument and zero-argument function types and return Unit, matching the other callback classes across the app.

ActionButtonLambda implements N2.e_2, stores its onClick as N2.a_2, and does its work in a method named i that takes a composer and a changed value. For kind 0 it calls BoxUiKt.AnimatedIconButton, and it already has to cast onClick to kotlin.jvm.functions.Function0 for that call. Every other kind goes to SecuritySettingsScreen.showLogDialog. Both paths return B2.p_2.a. These local types are clearly just two-argument and zero-argument functions plus the Unit singleton under unclear names. I'll make the class implement Function2, type onClick and the constructor parameter as Function0, rename i to invoke, and return Unit.INSTANCE.

I could keep the local interfaces and only add adapters. That would leave the cast and a second set of names in place, so I'll switch the types directly, the same way PasswordFieldContent, OutputToggleBlock, ContentWrapper and DatabaseAction are being switched. The kind dispatch and the fixed P.d_2.V(7) flags stay as they are. The cast to Function0 before AnimatedIconButton becomes redundant but does no harm. Every caller that builds ActionButtonLambda or calls i still needs a look, and showLogDialog's parameter type must accept Function0. A test should check that both kinds call onClick's target with the same flags and return Unit.INSTANCE.